When the vet expert switches their video off, showing their avatar freezes the app. The avatar image is downloaded on the main thread, so the UI stalls until the download finishes or fails. On current Android the network call can also throw before it starts, and then the bundled picture appears every time. The avatar should appear at once. The remote picture should replace the fallback when it arrives, and the bundled vetexpert picture should stay if the download fails. The screen should respond normally throughout.

Right now showAvatar builds a URL from vetExpertImageUrl, reads url.content as an InputStream, and decodes it with Drawable.createFromStream. All of that runs on the thread that calls showAvatar, which is the main thread for Twilio track callbacks. Any exception sends it to the catch block, which sets the bundled R.drawable.vetexpert. Visibility is only set to VISIBLE after one of these paths finishes. So the avatar's appearance depends on the network, and the UI is blocked for as long as the request takes. The stream is also never closed.

I'll move the fetch and decode into a kotlin.concurrent thread. Both outcomes, the decoded drawable and the resource fallback, get posted back through activity.runOnUiThread, because views can only be touched on the main thread. I'll set visibility right away outside the thread so the avatar shows immediately. I'll wrap the stream in use so it closes after decoding. An executor or coroutine scope would tie the work to a lifecycle more cleanly. But nothing here suggests one is in place, and a plain thread is the smallest change. One edge case remains: the callback can land after the activity has gone away, so setImageDrawable could touch a dead view. The safe-call on vetExpertImage only covers the null case.

Tests can no longer assume the drawable is there after one looper idle. The existing avatar assertion will need a helper that idles repeatedly until the drawable appears. A new test should pin down the threading itself. A local HTTP server holds its response until the main thread has finished idling. The test then checks that the image view is visible before any image has been set. Finally it checks that the served bitmap, not the fallback, ends up in the view.